The total-price loop in PriceCalculator is hard to read. Both branches, the bargain (议价) price branch and the regular price branch, use opaque temporaries named b1 through b5, so a reader cannot tell which value is the unit price, the quantity or the running sum. Give them meaningful names so the calculation is easy to follow and review. The computed totals must not change.

The loop walks productList. For each product it takes the bargain as the unit price if there is one, or the price if not. It turns that value, getInputNum(), and the current total string into BigDecimals. It multiplies price by quantity, adds the running total, and writes the result back into total as a string. After the loop, CommonUtils.formatPrice formats the result. The logic is correct, but b1 through b5 carry no meaning, and the same anonymous block appears in both branches. I rename the temporaries to unitPrice, quantity, runningTotal, lineAmount and newTotal, which describes the arithmetic directly. This is a pure rename.

I could pull the duplicated block into a helper that takes the unit-price string. I keep it inline so this stays a behavior-neutral readability change that is trivial to review. Extracting a helper can come later. Every operation stays the same, including the operand order lineAmount.add(runningTotal), the string round-trip through toString, and the final formatPrice call, so results, scale and exceptions thrown on bad input are all unchanged. Nothing outside this method should need touching. A test should confirm that totals for mixed lists, some products with a bargain and some with only a price, match the values computed before the rename.